When the "limit on ordering a game" rule (thousand_painting4) is switched off, the computer and player are never allowed to order a game at all. Switching the rule off should remove the limit, not forbid ordering. With the rule on, the limit on concessions should still refuse further orders once it is reached. Ordering should be allowed whenever the rule is off.

In AgreementManager.isAssign the local isAssign is seeded straight from agreement.getBool(config_key_thousand_painting4). The same variable is the "is the restriction on" flag and, probably, the value the method returns. When the setting is on, the counting block runs and can turn the answer to false. When it is off, the block is skipped and the method still returns false. So disabling the restriction blocks every order, which is the opposite of what the option means.

The fix is to keep the two meanings apart. The answer starts as true, and the preference only decides whether the counting block runs. The block still counts ROSP cells with MASK_ALIVE or MASK_REMOVE set against a sumLimit of 3. I could have negated the initial value instead, but that would still overload one variable. Testing the setting directly in the if reads plainly.

The test should pin down both sides in a running game. It checks that isAssign(1) stays true while three rounds are marked conceded through Scoresheet.setBool with ROSP and MASK_ALIVE. It then checks that the answer is false after the third mark. Finally it writes false to the thousand_painting4 preference and checks that the same player may order again.